The hand-written binding classes for our layouts, including the one for the zm_sip_caller_list_item row, still build on an in-house binding layer: their own root-binding interface, their own child-lookup helper and an app-specific resources class. We want these classes to sit on the standard AndroidX view binding contract and the regular generated R resources instead. Code that works with any ViewBinding should be able to take these bindings. Behaviour must stay exactly the same: the same inflation, the same attach handling, and the same failure when a view is missing.

Right now SipCallerListItemBinding implements RootViewBinding. It inflates AppResources.layout.zm_sip_caller_list_item with attachToParent false and calls parent.addView itself when asked to attach. In bind it walks a labelled missingId block and looks up txtLabel, txtSubLabel and verifiedCallerText through ViewFinder.findChild(id, rootView). Before each lookup it stores the resource id in a local, so if a lookup returns null the break carries that id to the error that follows. The class has nothing special that needs the custom layer. It just uses a parallel copy of what androidx.viewbinding already offers.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace ViewFinder.findChild with ViewBindings.findChildViewById. The argument order is reversed (root first, then id), so every call has to be rewritten, not only renamed. Resource references move from AppResources to us.zoom.videomeetings.R. I'm keeping the labelled-break pattern, the casts and the inflate-then-addView sequence unchanged. That way the contract about the id of the first missing view still holds, and a true attachToParent with a null parent still fails at addView. I'm not moving to generated bindings. That would change field nullability and the class Javadoc's guarantees, and it goes beyond a dependency swap. It probably also needs getRoot to keep returning the RelativeLayout, which still needs a look.

The same swap has to happen in the sibling bindings: PbxNewHistoryBinding, SipIncomeEmergencyPopBinding, CustomEmojiPreviewBinding and any others. The build also has to depend on androidx.viewbinding, and R has to expose the same layout and id names. Tests should check that bind succeeds on a complete layout. They should also check that removing any of the three TextViews throws with that view's id named in the error, and that the inflate path attaches exactly once when attachToParent is true.